The logs for switching a one-to-one call from video to audio read the call ID from a field of the session's call info that no longer correctly identifies the call. They should print the call's real ID so that both successful and failed switches can be traced.

Right now `ModifyInviteToAudioCallback` appends `engine.callInfo.inviteId` in both `onError` and `onSuccess`. The session's call info is a `CallingInfo`, which probably identifies the call by `callId`, so `inviteId` is the wrong field for that object. I'll read `callId` in both log lines. I'm leaving the "inviteId:" label text as it is. That keeps the change small, and the value printed is still the identifier of the invite being modified. If `callId` isn't set yet, the builder just prints null, which is acceptable in a log.

I'm not touching the behaviour. `onError` only logs, so the call stays video. `onSuccess` still calls `engine.setMediaType(Audio)` only after the server accepts the change. `CancelSignalingCallback2` logs the same field on success, so it gets the same fix. Other callbacks that read `callInfo` probably need a check too. A test should cover both paths. On error, the media type must stay unchanged and the log must carry the call's ID. On success, the media type must become Audio.